KRBError drops the e-data field when it parses a Kerberos error. The KDC often puts useful detail there, such as pre-authentication hints. Callers need access to those raw bytes so they can act on or report the error properly, instead of only seeing the code and text.

The parser walks the tagged fields of the error sequence and masks each tag with 0x1f. It already pulls out the error code, the error text, and sname at tag 10, then derives realm from sname. Any field it doesn't recognize is skipped silently, and that includes e-data at tag 12. So the information is present in the message, but the object never keeps it. I'll add a public byte array next to errorCode and eText, following the same public-field style, and fill it in from tag 12 with getOctetString. I'm not decoding it here, because its structure depends on the error code, and the raw octets are the least presumptive thing to expose.

If the KDC omits the field, eData stays null, so callers need to null-check. Any parse exception already goes to the existing catch, and I'm not changing that. The Serializable implication still needs a look, and so do any callers or other files that should read the new field. A test should parse an error that carries e-data and one that doesn't, checking the exact bytes in the first case and null in the second.